Registering an item through ItemRegistry.register always hands back a plain WrapperItem. Callers that pass in a specific item subclass then have to cast the result back before they can keep it in a field of that type. The register call should return the same concrete type it was given, so registration and field assignment stay one clean, type-checked step.

Both register overloads in ItemRegistry take a WrapperItem and are declared to return WrapperItem. The doc comment says the wrapper itself is returned, not the registry object. So the runtime object is already the caller's own instance, and only the static type is lost. The cause is the signatures alone. I am making both overloads generic over T extends WrapperItem, taking a T and returning a T. The shorter overload keeps delegating to the longer one with addToCreativeTab set to true, and inference carries T through. Inside, the supplier still builds a CustomItem from the item, and a T is accepted wherever a WrapperItem is expected, so that part should compile unchanged.

The same widening applies to ConfigRegistry.register and EntityRegistry.register, which also return their wrapper unchanged, so the registries stay consistent. Existing callers that assign the result to WrapperItem still compile. Any casts at call sites become redundant and can probably be dropped, but they still need a look. A test should register a subclass and check that the returned reference is the same instance, assignable to the subclass without a cast.